The shared dialog click listener for the block, report-spam and not-spam dialogs is hard to read and maintain. Its logging, future and list calls go through short, unclear type and method names such as aadb, b(), l(), u(), aasm and zxk.q. It also still imports Toolbar from the old support library. The rest of the codebase is moving to the standard Flogger, Guava and AndroidX types. This listener should do the same, so that its log levels, log sites and future types are plain to a reader. The dialogs' behaviour should not change.

Today every branch of DialogClickListener2 that logs does so through a chain like logger.b().l(class, method, line, file) followed by .u(message), cast to aadb. The spam-report branches store the result of buildSource() in a local typed as aasm. The single-number block request wraps the phone number with zxk.q. None of these names says what it is, so a reader cannot tell the log level of a line or what kind of value buildSource() returns. The Toolbar import also points at android.support.v7.widget rather than androidx.appcompat.widget. Files nearby are being moved to GoogleLogger, java.util and Guava types, so this file should follow.

The logging chains map cleanly onto GoogleLogger's fluent API. The cast becomes GoogleLogger.Api. The site call with class, method, line number and file name is withInjectedLogSite, and the terminal call is log. For levels, I read b() as info and d() as warning. That fits the messages: "block number", "report spam" and "confirmed" are routine. "No report button is checked on positive click" is the one anomaly the code immediately recovers from, by calling fragment.fk() and returning. The neighbouring files already use atSevere, atWarning and atInfo in the same way. I keep the injected site arguments exactly as they are, including the line numbers 174, 317, 309, 326, 301 and 152, so log output still points at the same places.

The locals that hold buildSource() results become ListenableFuture. I leave them raw rather than guessing at a type parameter, because I don't know what each source yields, and a wrong parameter would only add casts. Whether each buildSource() really declares ListenableFuture still needs a look in the provider classes. If one returns a narrower type, the assignment still compiles. The wrapping in sgc and the hand-off through ypi.i with the callbacks stay untouched. I am not renaming ypi, sgc, y() or fk() here. Their meaning is still unclear, and guessing at their identities is riskier than leaving them.

For the block request I use ImmutableList.of(spamDialogInfo.phoneNumber). One edge case is that ImmutableList rejects null elements. If phoneNumber can be null at this point, this now throws where the old call might not have. I probably need to check what zxk.q did with null and whether phoneNumber is guaranteed set before the dialog shows. The count of one and the pairing with countryIso stay the same.

The imports grow to cover GoogleLogger, ImmutableList and ListenableFuture, and Toolbar switches to the AndroidX package. The logger fields on BlockNumberDialogFragmentPeer, BlockOptionallyReportDialogFragmentPeer, BlockReportDialogFragmentPeer, BlockingNumberAndOptionallyReportingAsSpamFragmentPeer and NotSpamDialogFragmentPeer must be typed as GoogleLogger for atInfo and atWarning to resolve. That goes with this change in those classes and still needs checking. Any other classes that still reference aadb or aasm will need the same treatment.

A test should pin down that each branch still logs its exact message at the intended level: info for the routine messages and warning for the no-button case. It should check that the block request receives a one-element list holding the dialog's phone number together with its country ISO. It should also check that the spam report is dispatched only when enableFormattedNumberInDialog is on, with blocking going ahead either way. For case 19, it should confirm that the not-spam path logs "confirmed", dispatches, and does not dismiss the fragment.